When the phone is rotated while the Edit Profile screen is open, saving no longer works. After the screen comes back, edits like a new company name should still be sent to the server and stored locally, as they are without rotation.

EditProfileFragment currently keeps URL and attachment_id as plain fields set by its two-argument constructor, and it has no no-argument constructor. When the activity is recreated, Android rebuilds fragments through the no-argument path, so the fragment probably either cannot be restored or comes back with those fields null. The save request then goes nowhere. The usual fix, and the one I'll use, is an empty public constructor plus storing both values in the arguments Bundle. Arguments survive recreation, unlike fields or anything passed only through a constructor. I'll read them back in onCreate. I'll keep the two-argument constructor so existing callers don't change.

In SettingsTest I'll add a test that logs in as alice, opens edit_profile, and recreates the top activity. It then types "Retail Co Two" into company and taps cancel, which in this screen apparently triggers the save. Finally it asserts that the first /edit_profile request contains company=Retail Co Two and that the "company" pref holds the new value.